The doc comments on our Robolectric job tests (login, auctions, IM, the "Mine" screens) start with codes such as "J8:", "J9 + J10:" or "J29 from checkout:". These numbers refer to a job list that a reader of the tests does not have, so they add noise and will go stale. Each comment should simply say in plain words what the test walks through. While in these files, small readability slips should also go, such as bare magic numbers and needlessly fully qualified class names. Test behaviour must not change.

Every test in LoginJobsTest carries a one-line Javadoc that starts with a job code: "J8:" on smsLoginStoresToken, "J9 + J10:" on weChatLoginThenBindPhone, "J11:" on logoutClearsTokenAndIm, "J12:" on destroyAccountLogsOut, and so on. The rest of each sentence already describes the flow, such as gated tab, one-key, WeChat page, then phone login. The code is only a pointer into a list that someone reading the test cannot follow, and it will drift as that list is renumbered. The sibling test classes for auctions, IM and the Mine screens use the same pattern, so the cleanup belongs across all of them together, not in one file.

Most comments can just lose the prefix and get a capitalised first word, for example "Settings → log out → confirm …" or "About → delete account → …". A few used the code as the subject of the sentence. "J10 on the account screen" on authBindPhoneChecksThenBinds means "the phone-binding job, this time from the account screen". If I only strip "J10" there, the sentence is left without a subject, so it becomes "Binding a phone on the account screen: …". The same applies in MineJobsTest, where "J29 from checkout" becomes "Addresses from checkout", and in IMJobsTest, where "J51 order card" becomes "An order card". I rejected the alternative of keeping the codes and adding a legend. It keeps the external dependency alive and still leaves readers cross-referencing.

destroyAccountLogsOut has one stray fully qualified call, shadowOf(android.os.Looper.getMainLooper()). Elsewhere the file probably uses the short Looper name. I'll write it as Looper.getMainLooper() and check that android.os.Looper is imported, adding the import if it isn't. The androidx.fragment.app.DialogFragment cast just below is also fully qualified. I'm leaving it as it is in this pass so the change stays small. In AuctionJobsTest, weChatAnswers(0, …) passes a bare zero that really means WeChat's success code, so BaseResp.ErrCode.ERR_OK with its import says that directly. IMJobsTest gains an import of V2TIMConversation, which I still need to check is actually used there.

There are a few edge cases to watch. No test name or assertion should change, only comments and equivalent expressions. ERR_OK has to keep the value 0 that weChatAnswers expects. I also need to make sure no comment elsewhere still points at a J-number that has now disappeared.

No new test is needed, because behaviour is meant to stay identical. The check is that the test classes still compile with the import changes, and that the existing tests, especially depositBeforeBidding and destroyAccountLogsOut, pass as they did before.